Two integration tests each carry their own private copy of the same helper: wait until some file in an output folder contains a given text, then return that file's contents. The copies have already drifted apart. The test harness should offer this wait once, so tests share one behaviour.

Today the web-copy test polls a folder for up to 90 seconds and reads files as ISO_8859_1. The mail test polls out/toc for up to 60 seconds and reads as UTF-8. Both loop over `listFiles()`, skip files that throw an IOException, and hand back the last matching text through a one-element array. `PamRun` already has `await`, `file` and `awaitText`, so this fits there as an instance method. It takes the folder, the text and the timeout in seconds, because the two callers wait for different lengths of time.

I am settling on ISO_8859_1 because every byte decodes under it. The default decode can fail on malformed bytes, and the mail test would then quietly skip that file. For ASCII search text, reading as Latin-1 still matches. A read can fail if a file is half-written or vanishes mid-poll, so I keep swallowing IOException and retry on the next poll. If several files match, the last one listed wins. `PamRun` probably needs the `StandardCharsets` and `IOException` imports checked. Both tests switch to the shared method and drop their now-unused imports, and running them is what exercises it.